Stored user id and token are read through two parallel preference getters, and this profile screen uses the duplicate one. I want every screen to read credentials through the one standard getter, still getting empty strings when nothing is stored. The profile's tab listener should also get a profile-specific name.

Right now the profile fragment links its pager and tab strip, which is oddly named `binding.fab`, both ways. Tab selection goes to a generically named `PageChangeListener`, and that name does not say which screen it serves. The request builder fills a `User` from `PreferenceHelper.getString2` for "user_id" and "user_token", with "" as the default. Other fragments that build requests are moving off `getString2` as well, so this file should too. The key point is the comment's promise: missing preferences must come back as empty strings, not null. Before switching, I need to confirm that `getString` returns the supplied default in that case. Once no callers remain, `getString2` can probably go, but that still needs a look.

Unlike the activity fragments, this one sets the user without checking "is_loge_in". I am not changing that. For the listener, I am giving it a profile-specific class name instead of reusing the generic one. The tab-to-pager behaviour should stay the same.

A test should pin down three things:
- With nothing stored, the built request's user has an id and token of "" and not null.
- Stored values pass through unchanged.
- Selecting a tab still moves the pager.